On the standalone photo detail screen, swiping left over the photo does nothing, although the same gesture on the slide home tab opens the author's profile. The left-swipe profile guide on this screen also never learns that the swipe happened, so it keeps showing. A left swipe here should open the author's profile and retire the guide. After coming back from the profile, swiping left should work again.

Right now PhotoDetailActivity only gives its swipe layout a callback that finishes the page on a swipe. No left-swipe-to-profile movement is attached to it. PhotoDetailCallerContext.getSwipeMovement uses the slide pager's movement only when the fragment sits inside a ThanosJalraTraFragment. Everywhere else it builds a bare SwipeToProfileFeedMovement, which, as its own comment says, no touch moves. The guide presenters on the detail screen therefore watch a movement that never fires. I could give the caller context its own movement and feed touches into it, but one screen should have one source of truth. So the activity's detailHelper.swipeController becomes the swipe layout's touch detector and gets a swipe listener. The caller context also needs a branch that returns that same controller when the fragment's activity is a PhotoDetailActivity.

When the listener fires, it takes the current photo and guards against null. It opens the user's profile through ProfilePlugin and posts a LeftSwipeEvent so the guide can retire itself. The controller probably stays in its opened state after that. Without a reset, a later swipe would do nothing after returning, so onResume closes it. The test should like the photo to bring up the guide panel, then drag left on the player. It should check that the started activity is the author's profile and that the guide is marked as shown. After a pause and resume it should drag left over the caption, in the page's middle, and expect the profile to open again.